The employers adapter parses and writes report employer data as a standalone type. The VOIE order fragment's report now expects the shared VOIE report fragment type. Because of this, employer data read from a report can't be handed to code that works with that fragment. The adapter should produce and accept the shared report fragment type, with its nested employer type, so parsed reports plug straight into the VOIE order model.

ReportEmployersAdapter currently implements Adapter<ReportEmployersData>. fromJson collects a reportId string and a list of Employer values, then builds ReportEmployersData. It uses `!!`, so a missing field throws a NullPointerException instead of yielding partial data. toJson takes the same type. The VOIE order fragment's Report is now typed with VoieReportFragment. That makes the adapter's output type the mismatch. I want the adapter typed on VoieReportFragment, with the accumulator list typed as VoieReportFragment.Employer. The fields stay the same: reportId and employers. The selectName branch order and the `!!` checks stay as they are. Keeping a separate data class and mapping between the two would just duplicate the shape.

Other code probably still needs a look. Callers that reference ReportEmployersData, the nested Employer adapter's type parameter, and imports of the old type elsewhere all need checking. A test should round-trip a report through fromJson and toJson and get an equal VoieReportFragment with the same reportId and employer list. It should also confirm that a payload missing reportId or employers still throws.